On the FAQ screen, and on other paged lists, the pull-to-load spinner keeps spinning after the rows have arrived. That makes the screen look as if it is still loading, and the list never asks for later pages. Once the data is bound, the load should end.

In the paging callback, a screen requests a page and then hands the rows to one of the bind methods. Today the load only ends if the caller also calls one of the finish methods. Only loadAdapter ended the load itself, and its note said this was because AccountDetailActivity calls no finish method. The FAQ screen and probably several open-project lists bind without finishing. Their callbacks stay in the loading state, the spinner never stops, and the next page is never requested. Rather than add a finish call to every screen, I have bindData call finishLoading after it sets or updates the adapter. The finish methods then remain for the case with no rows, such as a failed request.

In this FAQ test, once the adapter appears I assert that the PullToLoadView's callback reports isLoading false. Then I compare the item count with the API's FAQ data.